Two places in the code decode encrypted page images from disk: the page bitmap task and the general bitmap task each keep their own private copy of the same open, decrypt, decode and close routine. The copies have already drifted apart. They close streams differently and report close failures through different logging. Any fix to how encrypted files are read or released has to be made twice and can easily be missed in one place. I want a single shared way to decode an encrypted image file, used by both tasks, so their behaviour stays the same and the code is easier to maintain.

In PageBitmapWorkerTask, the portrait and spread decoding paths call a private static decodeFromFile. It opens a FileInputStream on the path, wraps it in an EncryptionInputStream and hands that to BitmapFactory.decodeStream with the caller's options. In a finally block it closes the wrapper and then the file stream, and logs any IOException with Log.e. BitmapWorkerTask has its own private static decodeFromFile with the same signature and the same job. That one closes the wrapper and the file stream in two separate try blocks, and sends the wrapper's close failure to FlurryHelper. Neither method has a reason to differ from the other; they are one helper written twice.

I'll keep BitmapWorkerTask's version as the single implementation. I'll widen it from private to package-private rather than public, because only the page task needs it and both classes probably share a package; I should confirm that before relying on package access. In PageBitmapWorkerTask, every call site becomes BitmapWorkerTask.decodeFromFile, and the local copy goes away. That covers the two bounds passes, the scaled and unscaled decode, the out-of-memory retry at inSampleSize 2, and both spread bounds passes. I'm not moving the helper into a new utility class, because one caller doesn't justify a new file. While I'm in the shared helper, I'll pass the EncryptionInputStream straight into decodeStream and leave the finally block to close only the FileInputStream. That means the InputStream local and its import can go. Whether EncryptionInputStream holds anything beyond the file stream, and so whether skipping its close releases everything, still needs a look. After the move, PageBitmapWorkerTask's imports of FileInputStream, IOException, Log and EncryptionInputStream may be unused, so I'll check them. FileNotFoundException probably remains because the callers still declare it.

The behaviour each call depends on has to stay the same. For spreads, the null check on pageUri[0] still picks the second page when the first is missing. A missing file still throws FileNotFoundException from the FileInputStream constructor, before anything needs closing. The OutOfMemoryError handler still relies on the helper letting that error escape, so doInBackground can catch the second failure.

A test should decode a known encrypted page through both tasks and check that outWidth and outHeight match what they were before, at inSampleSize 1 and at a larger sample size. It should also check that a missing path raises FileNotFoundException, and that the file handle is released after each decode, including when decoding returns null.